GPX files from loggers that write dilution of precision as decimals, such as hdop 0.8, vdop 1.1 or pdop 1.4, do not load properly. Those values only qualify a point. The file should still load with its track name and coordinates intact, and the unusable dilution values should simply be dropped.

When the waypoint parser in WayPoint reads a vdop or pdop element, it passes the text straight to Long.parseLong before setVdop or setPdop. A decimal like 1.1 makes that throw a NumberFormatException. Nothing catches it, so parsing stops partway through the point and the rest of the track is probably lost or never finished. I could widen the setters to a floating type, but they take a long, and that change would spread to every caller and to whatever stores these values. Wrapping each parse in its own try/catch and skipping a bad value keeps the change local. The point just ends up without that field, and the parser carries on to the next element.

hdop needs a look too, because the test includes it alongside vdop and pdop. The test should pin down three things: the track name is still read, the longitude 135.76 comes through exactly, and hasHdop, hasVdop and hasPdop are all false for the point.